The image-editing screen's tests cover saving an edited sticker, but nothing checks what happens when someone makes a sticker from a new photo. Three paths are untested. The screen should ask for camera permission on launch. Confirming the text tool with an empty entry should be refused, with a message telling the user so. Backing out of the camera without taking a picture should close the editor rather than leave a blank canvas. These paths break easily and are awkward to check by hand, so a regression test should lock them down.

The existing save test builds the activity, draws, saves and checks the bitmap written out. I want it to also assert that the activity is finishing after a save, because leaving the editor open after the save is a regression that is easy to miss. For the new flow I start the activity with a pack built by TestSupport.pack("own", 0, Color.WHITE, "", "", ""). That appears to carry no source image, so the editor probably goes straight to the camera path. I assert that the last requested permission is Manifest.permission.CAMERA. Then I feed a grant through onRequestPermissionsResult with request code 101 and expect an ACTION_IMAGE_CAPTURE intent to be started for result. The code 101 has to match the constant the activity uses, so I still need to confirm it.

For the empty-text case I click the second child of rvTools. I'm relying on TEXT being the second tool row, so I note that with a comment since the order can change. I confirm the dialog's positive button without typing anything and idle the main looper so the toast posts. Then I check ShadowToast for R.string.empty_text. Reading the latest dialog through ShadowAlertDialog and casting to android.app.AlertDialog assumes the activity uses the framework dialog and not the AppCompat one, which I should verify.

Last, I hand back RESULT_CANCELED for the camera intent through receiveResult and assert isFinishing. This pins down that a cancelled capture closes the editor. Everything else the test needs is imports for AlertDialog, DialogInterface, PackageManager, ShadowAlertDialog and ShadowToast. No production code changes are planned.